The camera permission check at startup in the login screens compares the result against a bare -1. Nobody reading it knows what that means unless they already know the constant or read the comment. I want the check to read by its meaning, so the intent is clear and the check is easier to maintain.

LoginActivity checks the CAMERA permission with ContextCompat.checkSelfPermission and compares the result against the literal -1. If it matches, it requests the permission with request code 1221. The comment above explains that -1 is PackageManager.PERMISSION_DENIED. That shows the literal alone does not carry its meaning. LoginV2Activity has the same check, so I'll update both together to keep them consistent.

The fix is to compare against PackageManager.PERMISSION_DENIED and add the import for android.content.pm.PackageManager. Another option is to test != PERMISSION_GRANTED. That would change behaviour for any result other than the two, so I'm keeping the equality against DENIED to stay purely cosmetic. The request code 1221 and the requestPermissions call stay as they are. The comment still holds but could be trimmed later. A test should confirm that a denied camera permission still triggers the request and a granted one does not.